The menu screens each name their setup hooks and position arrays differently, and one is named onEnterMenu/initButtons, so the base screen cannot drive them in one consistent way. Every menu should follow a single lifecycle and hand its button coordinates to the base, so layouts are set up and positioned reliably.

AudioMenu today creates its single item in onEnterMenu and builds its side label and its two PageButtonGroups in initButtons. It reads coordinates from buttonPositions, but that field is not declared in the class. Other screens do the same job under names like initLayout, buildLayout, onOpen and setDefaultMode, with their own array names. I probably need to check whether the base classes still call any of these hooks, because the sibling screens are moving to initItems and defineButtons.

I rename the hooks to initItems and defineButtons to match the other screens. I also declare buttonPositions locally and, at the end of defineButtons, assign it to the base's positions field. I keep the local name rather than writing positions directly, so the existing index expressions stay untouched and the change stays small. sideButtonPositions and sideButtons are already the base's names, so they need no hand-off here. A test should check that after setup, positions holds the two coordinate pairs and the buttons sit on items[0].